The dashboard screen refers to the fragment library and the bottom navigation callbacks through short, unclear names. The transaction type is m_2, the manager comes from D0(), the transaction calls are a() and b(), the dialog is shown with a(), and the listener types are d_2 and c_2. These do not match the public AndroidX and Material API that the rest of the project is moving to. The screen should use the real, readable API so it builds and can be maintained. Tab switching, favorites, the search dialog and back behaviour must stay exactly as they are now. Callers also need a plainly named way to get the navigator.

Here is what the activity does now. showTabFragment switches on the tab id. Favorites does not build a fragment; it calls presenter4.onFavoritesSelected() and returns, and the presenter later calls showFavorites. Activity, discover and profile each open a transaction and create a new fragment instance with a fixed tag: "ActivityFragment", "RoadsFragment" or "ProfileFragment". The fragment goes into R.id.contentContainer, then the transaction is committed. An unknown id returns without any change. showFavorites follows the same pattern with "FavoritesFragment". openSearch shows a SearchRoadFragment under the tag "FindRoadFragment". The selected-item callback sends the item id to showTabFragment and returns true. The reselected callback does nothing.

The problem is that all of this goes through names like m_2, D0(), a(), b(), d_2 and c_2. What they mean is unclear from the names, and they do not line up with the library types the rest of the code base now uses. The base dialog class and the view binding are being moved to DialogFragment and butterknife's Utils, so this activity has to follow. Otherwise it stays tied to identifiers that no longer fit with its neighbours.

I will map each call to the documented API by what it does in context. D0() is the activity's fragment manager, so it becomes getSupportFragmentManager(). The a() on it opens a transaction, so beginTransaction(). The three-argument b(container, fragment, tag) becomes replace, not add. Tab switching should swap out what is in contentContainer, not stack fragments on top of each other. The final a() on the transaction is a plain commit(). I will not change it to commitAllowingStateLoss or commitNow, because the behaviour should stay the same. The fragment's a(manager, tag) is DialogFragment.show. The two listener interfaces become BottomNavigationView.OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, and their methods become onNavigationItemSelected and onNavigationItemReselected. I still need to check the place where the bottom bar listeners are set, probably in the base setup or onCreate, so that it registers against these interfaces.

For the navigator, I will add getCache() next to openHome2(); both return the same field. I keep openHome2 because existing callers probably use it, and removing it is a separate decision. Like openHome2, the new accessor returns null until injection has run, and callers need to allow for that. The member injector is gaining a constructor and injectMembers, so injection of presenter4 and navigator goes through a normal path. The other providers and factories are being given proper Factory implementations in the same sweep.

The edge cases are the same as before. The favorites path still goes through the presenter, not straight into a fragment. Unlisted ids still leave the container as it is. Reselecting a tab still does nothing and does not recreate the fragment. Each selection still builds a new instance. The tag strings have to stay the same, including "FindRoadFragment" for the search dialog even though the class is SearchRoadFragment, because other code may look fragments up by tag.

A test should select each tab and check that contentContainer holds a fragment of the expected class under the expected tag. It should check that choosing favorites calls onFavoritesSelected and that showFavorites then puts FavoritesFragment in place. It should check that reselecting leaves the current fragment instance untouched. It should check that openSearch adds a dialog under "FindRoadFragment". Finally, after injection, getCache() should return the same object as openHome2().